The screens code for navigation tabs, the message-thread screen, the error/retry view, permission checks and the student deep link calls shared helpers through short, meaningless names. A reader cannot tell which call builds a text, a button, a column, a remembered state or an icon without opening each helper. This slows review and makes mistakes likely. I want these call sites to use helpers whose names say what they do, consistently across the composable files that share them. Behaviour must not change: same tabs, icons, strings, permission requests and deep-link handling.

Today the screens file relies on helpers whose names say nothing. `bx4.g(...)` seeds several remembered states: the permission dialog flag, the error holder, and the loading and video flags on the thread screen. `sx3.b` draws the error text, `yu4.d` draws the retry button, and `o30.a` computes the column measure policy for the error layout. `px4.c` resolves the fallback "messages" title. `aa2.d` checks each permission, and `np3.u` parses the student id from the deep-link match. The tab icons come from `zv4.b`, `dl4.d` and `fv4.a`. The comments around these calls explain intent, but nothing at the call site confirms what is actually invoked. That gap is what I want to close.

The fix is to call named entry points directly. Where a standard platform or library function fits, I use it instead of a project wrapper. The permission loop becomes `ContextCompat.checkSelfPermission`, so the existing "nonzero means not granted" comparison against 0 reads as intended. The student id parse becomes `StringsKt.toIntOrNull`, which matches the existing comment that non-numeric or overflowing input gives null and is ignored. For Compose-level helpers I use descriptive project names: `MutableValue.of`, `Texts.text`, `ButtonComposables.textButton`, `ColumnLayouts.columnMeasurePolicy` and `StringResources.stringResource`. The icons become `IconFactory.getChatBubbleOutline()`, `MiscUtils.schoolIcon()` and `ViewUtils.CalendarMonth()`.

I could add comments next to each opaque call instead. But the file already leans on comments, and they can drift from the code. Names at the call site get checked by the compiler. I keep every argument list exactly as it is, including the changed-bit masks like 805306368 and the `$default` masks like 262142. Those encode which parameters were supplied, and reordering them would quietly change defaults. For the same reason, I leave the composer group calls (`V`, `p(true)`, `p(false)`) and the remember/`f0` pattern untouched.

I stay strict about scope. Other opaque calls remain in this file for now: `hu4.a`, `ne0.c`, `zx4.c`, `rh0.b`, `u20.k`, `t20.M`/`t20.N` and `gp3.E`. Renaming them all at once would make review harder, so they can follow later. The same helpers appear in other composable files, including thread rows, attendance, the sign-out dialog and state initializers. Those files need matching updates so one helper does not end up with two names in the codebase. That includes the `RowLayouts.rowMeasurePolicy` and `SurfaceComposables.surface` counterparts, and the formatted-args overload of `stringResource`. I still need to check that every remaining call site of the old helpers is covered, or that the old names stay as thin aliases.

The edge cases are subtle equivalences. The new permission call must return 0 exactly when the permission is granted; otherwise the missing list fills wrongly. The integer parse must keep returning null on overflow, not clamp the value. The `MutableValue.of(null)` error state must still start empty so the error branch stays hidden on first composition. The three icons must resolve to the same images, or the tab bar changes visibly.

Tests should cover several things. Teacher, parent/student and staff roles should each get the same tab order. The messages tab should appear only when `allowMessaging` is set. Only ungranted permissions should be requested. Deep links with a numeric, non-numeric or overflowing student id should behave as before. A blank thread title should still fall back to the messages string. The error view should render its message and a working retry button.